The signing screens pass Activity result codes to each other as bare numbers, and this ICBC sign-record screen writes them in hex while its callers and siblings use decimal. That makes the sign-flow contract hard to follow and easy to break. Every screen should use the same shared, named result codes, with no change in behaviour.

This screen returns 0x103 (259) with the sign task id and bean when re-signing is requested. When a child screen reports 0x6d (109), it sets 0x100 (256) and closes. Those are the same values EnterActivity checks as 259 and 256, and AgainSignICBCActivity sends as 109. Because they are written in hex here, nobody can tell they are the same contract. I am moving the whole flow onto the shared constants in Config: SIGN_AGAGIN_SENd, RESULT_BATCH_AGAGIN_SUCCESS and SIGN_BACK_RESULT. I keep the existing spellings, odd as they are, so every file matches.

The values have to stay exactly 259, 109 and 256, or EnterActivity's branches will stop firing. I still need to check that this file imports Config. The comment above onActivityResult quotes hex codes, so it should be updated too. DispatchActivity still compares against a literal 256, which is worth a look. A test should start this screen, return RESULT_BATCH_AGAGIN_SUCCESS and expect SIGN_BACK_RESULT back. It should also check the re-sign path returns SIGN_AGAGIN_SENd with the task id and data extras.